The drawable that holds a weak reference to an image-loading task still uses the old "AsyncSDLoadTask" / "sdLoadTask" naming, though the task type is now WeakImageTask and it loads from resources, not an SD card. The names mislead readers and should match what the code does.

WeakDrawable is a ColorDrawable placeholder that keeps a WeakReference<WeakImageTask>. Its constructor parameter is still called asyncSDLoadTask. Its accessors are getAsyncSDLoadTask and getAsyncSDLoadTaskReference. Callers repeat the same leftover: WeakImageTask.onPostExecute and ResourceImageLoader use locals like sdLoadTask and sdDrawable. Nothing about SD cards is involved any more, so I want the names to say "weak image task".

This is a pure rename with no behaviour change. I rename the parameter and both getters to getWeakImageTask and getWeakImageTaskReference. I also update every caller: the getter calls in MainActivity and WeakImageTask, and the local names in ResourceImageLoader and onPostExecute. I'm not keeping deprecated aliases, because the class only seems to be used inside the project. I still need to grep the rest of the code for the old method names so the build doesn't break. No new test is needed. The existing behaviour stays covered: a reused view only takes the bitmap from its bound task, and cancelPotentialLoad cancels a mismatched or unstarted task.